The push-token tests in the user client test class are timing-dependent. They wait until a certain number of requests have reached the fake server and then check the saved tokens. But the tokens are recorded only after the server accepts the upload, so that check can run too early and fail at random. One test also sits through the full wait timeout just to confirm that a second request never arrives. The tests should wait for the outcome they actually assert, the recorded tokens, so they pass reliably and do not stall.

Today both tests rely on awaitPaths, which keeps idling the main looper and sleeping until the recorded paths list reaches a count or five seconds pass. The login test waits for two paths and then asserts that savedTokens() is not null. The push-token test waits for one path. It then makes a checked upload and waits for two paths, which should never arrive, so that wait always runs out the full five seconds before asserting a size of one. After setting a new Umeng token it waits for two paths again and reads push_token from the saved JSON.

The cause is that a path is appended when the request reaches the server. Writing the accepted tokens to the shared preferences happens later, after the response comes back. Waiting on the path count therefore says nothing about whether the write has happened. Both the not-null check and the "umeng-2" check can race the write. Polling paths is the wrong signal, so I will poll the thing under test instead. A helper, awaitSaved, will loop with the same idle, sleep and deadline until the saved tokens string exists and contains a given token. For the first save I wait on "save_time", which the saved record presumably contains. For the update I wait on "umeng-2", which an older record cannot contain. That matters because waiting on "save_time" a second time would return at once.

The skip case no longer needs its own wait. If the checked upload wrongly sent a request, it would show up in the final paths list, which must hold exactly two setPushToken entries. The fixed five-second stall goes away. In the login test, the assertion on the paths list moves after the save wait, so it sees both requests. awaitPaths becomes unused and is deleted, along with the assertNotNull import.

On timeout the helper simply returns. The following assertions then fail with a clear message rather than hanging. It also does not idle once more after the loop, which seems fine because the condition it polls is the saved state itself. The tests should fix the exact request order and the saved push_token value.